When a listener's onResponse callback throws, the Taboola API client also reports a parsing error to that same listener. One request then gets both a success and a failure callback. Each request should deliver exactly one outcome, and an exception from a caller's own handler should not be reported back to it as a parsing error.

Right now, once the placements are parsed, the client builds taboolaApiResult and calls taboolaApiServiceResponseListener.onResponse inside the same try block that handles parsing. An exception thrown from the listener's own code therefore lands in the catch below. That catch reports a parsing error to the same listener, so the caller gets a success callback and then an error callback for one request. The existing comment already points out this problem. I'll wrap only the onResponse call in its own try/catch and log the failure with Log.e under TAG. Nothing is rethrown, so the outer parsing catch never sees it.

Moving onResponse outside the outer try would also work. But taboolaApiResult is built inside that block, so wrapping the call where it is keeps the change local. A test should use a listener whose onResponse throws. It should check that the listener's error callback is never invoked after onResponse. It should also check that genuine parsing failures still reach the error path.